Paging on the sign article list appears inverted: it seems to stop while the presenter still has more articles and to keep asking once everything has loaded. Also, after a removal, the end-of-list or empty footer decoration can stay attached. Loading should stop exactly at the last page, and stale footers should go.

In SignDisplayActivity, isLastPage returns the presenter's hasMore() as is. The load-more helper treats that as "last page", so it probably halts when more pages exist and keeps requesting once the presenter is exhausted. The fix is to negate it. SignRankDetailFragment has the same inverted isLastPage and needs the same correction. I'm keeping hasMore() unchanged rather than flipping its meaning, because other callers probably rely on it.

In the removal branch of the adapter-update switch, the code notifies the adapter but leaves endDecoration and emptyDecoration attached. Those footers can then stay visible even when they no longer fit the list's state. I'll remove both there. Whether the right one is re-added later should probably get a look. A test should show that isLastPage is true exactly when hasMore() is false, and that no footer decoration remains after a removal.